Several composable entry points in the pregnancy dialogs still declare their callbacks with a project-specific Action/Action1 type. Meanwhile, the other callbacks on the same functions, and on the screens that call them, use the standard Kotlin function types. Callers holding a plain Function0 or Function1 cannot pass it straight to PregnancyCard or InactivePregnancyList. The callback types should be consistent so these composables accept ordinary Kotlin lambdas throughout.

PregnancyCard already takes onEditDates, onEnd and onDelete as kotlin.jvm.functions.Function0, and onOpenTask as Function1. But onAddCheckup, onCheckEdit, onDismiss and onDone are typed as Action. InactivePregnancyList takes its onOpen as Action1. This mix means a call site has to produce different callback kinds for parameters that mean the same thing: a no-argument click handler, or a one-argument selection handler. Callers elsewhere are being moved to the standard function interfaces, and ScreenContent is one of them, so the Action-typed parameters stand in the way.

I'll retype those five parameters to Function0, or Function1 for onOpen. The order stays put, the count stays put, and the trailing Composer and changed arguments are untouched, so the positional call shape doesn't move. The null checks name each parameter they check, and that doesn't depend on type, so the existing checks stay valid. I'd rather not wrap Function0 into Action at the call sites. That only adds allocations and keeps two callback vocabularies alive. Callers should pass lambdas directly.

Inside the bodies, every place that invokes these callbacks, or hands them on to PrenatalContent, probably still calls an Action-style method. Those calls need to become invoke(), and whatever PrenatalContent declares needs a look for matching types. Callers such as ScreenContent have to line up too. Several of its constructor parameters, like action5 and action7, are still u9.a_2 and need checking before they reach PregnancyCard. A test should compose PregnancyCard and InactivePregnancyList with plain lambdas and confirm each callback fires on the matching click. For onOpen, it should also confirm the right pregnancy is passed.